When a video-only post update finishes, the response callback crashes if the server reply has no body or no status, for example on an error response. Instead it should treat this as a failure, show an alert, and report a readable message. A network failure also leaves the app thinking an upload is still in progress, which likely blocks later uploads. Both cases should end cleanly.

In UpdateVideoOnlyCallback, onResponse first handles the unauthorized case and then checks `response.body()!!.status!!`. When the body is null or `status` is null, that throws a NullPointerException instead of reaching the failure branch. The else branch has the same problem: it reads `response.body()!!.message` for both the alert and the UPLOAD_POST_RESULT broadcast. I'll compare `response.body()?.status == true`, so a missing body or a false or null status goes to the failure branch. For the message I'll use `response.body()?.message ?: response.message()`, so the alert and broadcast still carry the HTTP status text when there is no body. Wrapping everything in a try/catch would also stop the crash, but it would hide the failure instead of reporting it.

Right now onFailure only hides the progress card and shows a snackbar. The uploading flag is never cleared, so both `fragment.isUploadingPost` and `HelperClass.isUploadingPost(false, fragment.activity)` need resetting there, probably the same reset the other paths do. A test should feed in a response with a null body and check that there is no crash, the alert shows `response.message()`, and the broadcast carries the same text. It should also simulate a network failure and check that both uploading flags end up false.